Our encrypted key-value store is built on a dependency whose classes and methods have unreadable single-letter names, so nobody can tell what a call like `a(key)` does. It should sit on a clearly named encrypted-preferences library, with `KvStore` behaviour unchanged for callers.

Today `EncryptedKvStore` holds a `com.a.a.a.a` built through a builder chain, `a_2(context).b(fileName).a(password).a()`. Its `contains`, `put` and `get` forward to overloaded methods all called `a`. I can guess from position that `b` takes the file name and `a` the password, but the names confirm nothing. The store is the same either way; the problem is that it cannot be read or maintained. I am switching to `com.securepreferences.SecurePreferences` because it is a plain `SharedPreferences`-style API, so each call says what it does. I am not writing a wrapper around the unclear class, since that would only hide the confusion.

The constructor becomes `new SecurePreferences(context, password, fileName)`, and I need to watch that argument order. `contains`, `getString` and `edit().putString(...).apply()` map directly onto the interface. `mode` stayed unused before and stays unused. `put` still always returns true, and with `apply()` the write is asynchronous. Whether values stored by the old library can still be read under the new one needs a look, along with the build dependency. Tests should pin down a put/get round trip, `contains` before and after a put, the default value for a missing key, and that different file names keep their data apart.